Reading and writing the saved dictionary download id goes through `prefs.preferences`, and every use casts it to `SharedPreferences` first. These casts are noise and fragile. Callers should be able to use the preferences object directly, with no cast, while keeping the same behaviour.

Right now `DictionaryPopupCallback` enqueues the dictionary download and then casts `popup.prefs.preferences` to `SharedPreferences` before storing the id under "dictionary_download_id". `DictionaryPopup` does the same cast when it reads that key back with a default of -1 and again when it removes the key. The cast is probably needed because the field is declared with a looser type. Once that field carries the `SharedPreferences` type, which is likely handled where `prefs` is defined and still needs checking, each call site can drop its cast and its `SharedPreferences` import.

I would rather tighten the type at the source than keep the casts or add a wrapper getter. A typed field removes every cast in one place. The key name, the default value and the use of `apply()` all stay as they are, so stored ids carry over. A test should check that an id written after enqueue is the one `updatePolling` receives on the next create, and that the key is gone after the download finishes.